On devices where the border files are not stored under an "sdcard0" path, the frame editor lists them with broken names or fails outright, because each name is cut from the full path at fixed character positions, and that path differs by package and device. Every "police_" border should be listed under its real file name and number wherever it is stored. The editor should also keep the URLs it has already stored rather than start each time with an empty list.

When the border folder is read, paths containing "sdcard0" are trimmed at fixed offsets. Every other path containing "police_" is cut with substring(76), and its number with substring(83,85). Those offsets only work when the folder prefix is exactly the expected length. A package name or storage root of any other length gives a wrong entry in borderList, a wrong key in drawableNames, or a StringIndexOutOfBoundsException. Counting characters will never hold across devices, so I will take the name from listFile[j].getName(). Its number is then at positions 7 to 9, right after the seven-character "police_" prefix, with a "." removed for single-digit numbers. I leave the sdcard0 branch as it is and update the comment to say why the two branches differ. There are still weak spots. A name shorter than nine characters would throw. The contains check runs on the whole path, so "police_" in a folder name would also match. I should probably test the name itself.

storeUrlArrayList is created as a new ArrayList each time. I will point it at savedUrls so the stored URLs carry over. I still need to check where savedUrls is declared, how long it lives, and who else writes to it, because sharing one list means changes show up in both places. A test should put "police_" PNGs in a non-sdcard0 folder, open the editor, and check the grid shows each file under its own name and number.